The player activity keeps the string resource ID of the app's name in a field called `accentColor`, and sibling activities use names like `themeColor`, `appIndex` and `accentIndex` for the same value. These names suggest a colour or an index, which is misleading. A maintainer who reads `AppInfo.getAppName(this, accentColor)` could assume colour handling is involved, or reuse the field wrongly. The field should be named for what it actually holds, consistently across all the player activities. Behaviour must not change.

In this activity the `int accentColor` field starts at -1. During setup, if it is still -1, it gets the result of `AppInfo.getAppNameResId(this)`. After that it is only passed to `AppInfo.getAppName(this, ...)` in the two share-text fallbacks. Those fallbacks build the `listening_to` string when no now-playing text is available. The value is never used as a colour anywhere. The existing comment even claims that -1 marks "the accent colour" as unresolved, which is simply wrong. The other activities have the same mismatch under different names. The problem is naming only.

I'll rename the field to `appNameResId` in every activity that has it. This also makes them agree with each other. I'll keep it an `int` with the -1 sentinel and keep the lazy fill-in where it is now, so the logic stays identical. I'll also fix the comment to say -1 means the app name resource is not yet resolved. I considered replacing the sentinel with a lookup at each call site. That would mix a behaviour change into a rename, so I'll leave it.

The field is package-private rather than private. Before renaming, I still need to search the project for any other code that reads `accentColor`, `themeColor`, `appIndex` or `accentIndex` on these classes, so nothing outside them breaks. A rename needs no new test beyond a successful build. An existing share test, if there is one, should still produce the same `listening_to` text with the app name when the now-playing text is empty.